When the server answers a replay (record history) list query with an extend-info map that carries no "has_more" entry, the app never tells its listeners about the reply. The replay list stays empty even though records came back. A reply without "has_more" should still reach the clients with its records, and that page should count as the last one. This matches the existing rule that any "has_more" other than 1 means the last page. A test should lock this in so the record list keeps arriving whatever the server puts in the extend info.

In the QueryRecordHistoryRes branch of onReceive, the core first checks that extendInfo is not null. It then runs Integer.parseInt on extendInfo.get("has_more") and after that calls notifyClients with onQueryRecordListInfo. The null check covers a missing map but not a missing key. An empty or partial map gives parseInt a null, which throws NumberFormatException before notifyClients runs, so the page never reaches anyone. The comment above that code already says any has_more other than 1 marks the last page, so a missing or unreadable value should land on isLastPage = 1 and not abort the handler.

I want the smallest fix that keeps that rule, so I'll swap the parse for StringUtils.safeParseInt. I expect it returns a non-1 default for null or garbage, but I still need to check that it doesn't return 1 in that case, because that would flip the meaning. Wrapping the parse in try/catch would also work, but a tolerant parse helper says what I mean in one expression and keeps the ternary unchanged. A has_more of 1 still gives isLastPage 0. A null extendInfo still leaves isLastPage at its initial 0, which this fix doesn't touch.

The test needs to pin down the exact failing shape. I'll build the packet the way the server does: result 0, anchor uid 1001, a single record map with the fields convertReplayListPage reads, and then an empty string-string map for extendInfo. After unmarshalling into QueryRecordHistoryRes and feeding it to core.onReceive, the listener should get the page. I'll check that the first replay's live_id is "p-1", which proves the record made it through the conversion, and that recordPage.isLastPage() is true. The listener needs an onQueryRecordListInfo handler that stores the page, plus imports for assertTrue and Collections.